The login screens drive the shared progress indicator by sending the bare numbers 2 and 3 to m_CommonHandler. A reader has to work out, or rely on scattered comments, that 2 begins a busy state and 3 ends it. That makes it easy to pair them wrongly or to send the wrong code when a branch changes. I want these start and end signals to read as what they mean everywhere they are sent, with unchanged behaviour.

In LoginRegisters, the device-registration confirm path sends message 2 before it checks Wi-Fi. On Android 10 and later it sends 3 when checkWifiStatus fails, and it also sends 3 once the scan callback returns. Before Android 10 it sends 3 before it starts the next activity. The ConnectListener callbacks do the same: OnStart posts 2 after 100 ms and OnFinish posts 3 after 100 ms. The sibling activities, LoginAgree, LoginMain, LoginDeviceUpdate and LoginFind, use the same pair, and some of them carry comments explaining that 2 starts and 3 ends. That is a sign the raw numbers don't carry their meaning. I'll use named constants, PROCESS_START and PROCESS_END. LoginRegisters refers to them unqualified, so they have to be visible from BaseActivity. LoginMain extends PermissionActivity and needs them too, and I still need to check that it reaches them as well. Their values must stay 2 and 3 so the existing handleMessage switch keeps working. An alternative is helper methods that show and hide the progress indicator. That would also hide the message-versus-delayed distinction, though, which is a bigger behavioural surface than a pure rename.

Every call site has to change together, in this file and in the others, so that no stray literal is left. The explanatory comments shrink to the constant names. Branch pairing must not change: every path that sends PROCESS_START still ends with PROCESS_END, including the branch where checkWifiStatus fails. A test should show the constants equal 2 and 3, and that the handler still shows and hides the indicator for them.